The logging utility in com.zallarix.util is a class named Logger, a generic name that readily collides with other Logger types from libraries and the JDK on the classpath. That makes imports ambiguous and call sites harder to read or search. The logging facade should carry a distinct, app-specific name, and every caller across the codebase (list views, upload tasks, share channels, cipher helpers, tab bar, and others) should use it. Logging behaviour has to stay exactly as it is: same guards, same tags, same messages. Only the name callers refer to changes.

Today this list view imports com.zallarix.util.Logger and uses it in a few places. In the item click path, Logger.isDebug() decides whether onEntityClick runs unguarded, so exceptions surface in debug builds, or inside a try/catch that logs through Logger.isErrorEnabled() and Logger.logError with the "HomeActivity" tag. The loadMore and pullDownToRefresh wrappers also catch Throwable and log with getDefaultTitle() as the tag. The body of pullDownToRefresh writes a debug line, "pullDownToRefresh2 " plus the loading flag, when Logger.isDebug() is true.

The need is the generic name, not a defect in behaviour. So the change is purely a rename: switch the import to com.zallarix.util.AppLogger and point every call at it, keeping the method names isDebug, isErrorEnabled, logError and logDebug. I could have added a second class and kept Logger as a delegating alias. That would leave two names for the same thing, and the collision problem would stay. A full rename is cleaner, but the renamed class has to keep every method this project calls. Elsewhere that means isLoggingAvailable, isDebugEnabled, logWarnTrace and logInfo, and probably others I still need to check.

The rename has to reach every file that references Logger, including the upload task, ViewTintStyles, the share dialog and QQ channel, DesCipher and MainTabBarView. Some of those may use Logger without an import, for example from the same package, so they need a look too. A leftover reference fails at compile time, so a clean build is the main check. A test should confirm that the debug-versus-release branching of the click handler is unchanged: in debug mode an exception from onEntityClick still propagates, and otherwise it is caught and logged.